The transit-plan detail screen's bus/subway step needs to work with the plan models now in the common module, and its taps need to behave. Tapping the stop count should show or hide that ride's intermediate stops, with the arrow flipping between its expand and fold icons. Tapping the line's info row or the live-arrival row should open that line's detail page, titled with the step's name, once the backend's id for the line is known. If no id is known, nothing should happen. Riders use these taps to check a line's live buses straight from a plan.

Today `BusOrSubwayViewHolder` imports `SoltaRia` and `RenteVoInfo` from `com.zt.publicmodule.core.model`. Its click handling lives in three small listener classes: `ExpandStopsClickListener`, built from the holder and `pos`; `LineInfoClickListener`; and `SoltaRiaClickListener`, both built from the holder and the step. The models now come from `com.fenvolin.common.model`, and `RouteTextFormatter` already imports from there. This holder has to follow. Rather than carry three tiny classes through that move, I'll put the behavior in the holder itself, where `flags`, `stopContainer`, `context` and `totalStopDesc` already live.

The stop-count tap flips the entry for `pos` in the shared `SparseBooleanArray`. An unset position reads as false, so the first tap expands. It then sets `stopContainer` to VISIBLE or GONE. When expanded it shows `icon_arrow_fold`, otherwise `icon_arrow_expand`. The drawable needs its bounds set to its intrinsic size, because `setCompoundDrawables` does not size it.

The line-info row and the live row should do the same thing, so both call one private `openLine(step)`. It takes the first `RouteBusLineItem` from the step's original data and maps its AMap line id through `getRealLineId`, which probably looks it up in the `extraData` the adapter shares. It navigates through ARouter to `RouteConfig.LineDetailActivity` with `line_id` and `line_name` set to the step name. A null or empty bus-line list gives an empty id, and so does a line whose backend id hasn't arrived yet. In both cases the tap does nothing, rather than opening a detail page with no line. Navigating with `context` means no activity has to be passed in.

The old listener classes probably become unused and should be removed, but I need to check nothing else constructs them. The other holders only need their import switched. The AnimationDrawable start and `clearViews` stay as they are.

A test should pin down the following. One tap on the stop count shows the stops with the fold arrow, and a second tap hides them with the expand arrow. Tapping either the line row or the live row with a known real id opens line detail with the right `line_id` and `line_name`. With no bus lines, or no real id, nothing opens.